Some of the app's UI code, including the image pager adapter and several fragments, refers to support-library and image-loader classes through short, unclear names such as `i`, `ae`, `d` and `a_2`, and calls methods named only `a`. This makes the code hard to read and review. It probably also fails to build against the published Android support library and Universal Image Loader. These classes and calls should use the libraries' public names, so the project builds against the real dependencies and readers can tell what each call does. Runtime behaviour must not change.

Right now `ImagePagerAdapter` extends `ae` and its `ViewHolder` implements `d`. Its `onLoadingFailed` takes an `a_2`. Tapping an image calls `i.a(_context)` and then `lbm.a(new Intent(ON_CLICK))`. Each page loads through `SqueezeControl.imageLoader.a(url, largeArtImageSize, artworkIconOptions, h)`. Even the Javadoc on `ON_CLICK` says the intent is "sent through i". None of this tells a reader what is happening. The shapes of the calls and the callback signatures make the mapping clear, though. `ae` is the support `PagerAdapter`, since the class overrides the pager item and `isViewFromObject` methods. `i` with a static `a(Context)` and `a(Intent)` is `LocalBroadcastManager.getInstance` and `sendBroadcast`. `d`, with `onLoadingStarted`, `onLoadingFailed` and `onLoadingCancelled`, is UIL's `ImageLoadingListener`, and `a_2` is `FailReason`. The four-argument `imageLoader.a` is `loadImage`.

I could wrap these in local shim classes or type aliases. That would keep the unclear names alive and add indirection for no benefit. Switching to the real imports and method names is the direct fix, and every call keeps its arguments exactly as they are.

The tricky part is in the fragments. `LocalBroadcastManager` methods all share the single name `a`, so each call site has to be resolved by its arguments. `a(Intent)` becomes `sendBroadcast`, `a(receiver)` becomes `unregisterReceiver` in `onPause`, and `a(receiver, filter)` becomes `registerReceiver` in `onResume`. Mixing these up would still compile in some cases and quietly break event delivery. `NowPlayingCoverFragment`, `PhoneDockViewFragment` and `NowPlayingFragment` need the same import and listener renames. The declaration of `SqueezeControl.imageLoader` and the build's dependency setup probably need a look too, so they refer to the real library types. Any remaining uses of `com.b.a...` or `android.support.v4.a.i` elsewhere in the project should be searched out.

For testing, the project should build against the published support library and image loader. Tapping a page should still deliver an `ON_CLICK` intent to a registered local receiver. A failed load should still remove the pending show-spinner callback and post the hide-spinner runnable. The fragments should still register their receivers on resume and unregister them on pause, and still request status broadcasts.